The device info helpers are inconsistent. Kotlin callers can read `versionName` and `packageName` only as properties, not through `getVersionName()` / `getPackageName()`, and the compact UUID is available only as a `getCompactUuid()` call, not as a `compactUuid` property. Both styles should work for all three, and existing Java callers must keep compiling.

Today `versionName` and `packageName` in this nested object are delegated to `versionNameLazy` and `packageNameLazy`. Their JVM getters are therefore `getVersionName()` and `getPackageName()`. Java sees methods, but Kotlin code cannot call those names. Declaring Kotlin functions with the same names would clash with the generated getters. So I am renaming the property getters with `@get:JvmName("versionName")` and `@get:JvmName("packageName")`. That frees `getVersionName()` and `getPackageName()` for explicit functions that just return the properties.

Existing Java call sites to `getVersionName()` and `getPackageName()` should still link, now through those functions. Java gains `versionName()` and `packageName()` as well. Because the lazies cache, both forms return the same value.

`compactUuid` has the same JVM clash with `getCompactUuid()`, probably an existing function in this object, so its getter also gets a JvmName. It deliberately does not cache, and I document that each read yields a fresh UUID.

Tests should pin down three things: property and function forms agree, two reads of `compactUuid` differ, and neither contains a dash.